In a chat conversation, tapping a photo someone sent or received does nothing today. It can only be seen at bubble size, so a tall or detailed picture can't be viewed properly. Tapping a photo's bubble should open it in the app's large-image viewer. The viewer should show that photo at its position among all of this chat's photos, so the user can swipe to the others and its index is right (for example "2 / 2" for the second of two).

In ChatAdapter, the image-binding code loads the picture into h.image with Picasso, or falls back to the default drawable. It never puts a click listener on the bubble, so a tap on a photo message does nothing. The app already has a full-screen viewer, ImageLargeActivity, and the ImagesBrowse provider can build a chat's album with getChatAlbum. ImagesBrowse is probably fed a list of photo values through getAddedThreadImages before the viewer starts, and the viewer is told which photo to open through a "filePath" extra. That handoff still needs a check in ImageLargeActivity.

My plan is to set an OnClickListener on h.bubble while binding the image. The listener asks ImagesBrowse for the album of the current peer, using JIDUtils.formatUid(mActivity.getChatToUID()). It collects each KeyValueModel's value into a list, hands that list to getAddedThreadImages, and starts ImageLargeActivity through mActivity.intentTo. I build the album at tap time, not at bind time, because photos arrive while the chat is open, and a tap should see the current set.

The risky part is that the tapped photo's identifier must match the way getChatAlbum lists that photo, or the viewer can't find its index. I take the attachment's local file path when it is non-empty, and otherwise format HttpConstants.IMAGE_VIEW_URL with attKey(msg). This matches the rule I believe getChatAlbum uses, but I should confirm it. I work this string out at bind time and capture it as a final, so a recycled row gets a new listener with the right value.

The media test should send two photos and click the second row's talk_box_bubble. It should then follow to ImageLargeActivity and assert that photoview_index reads "2 / 2". That pins down both that the viewer opens and that it lands on the right photo.